The Baidu AI endpoint base is typed out as a string literal in several presenters: the OAuth access-token request and the face person/verify calls in MainAction, AuthAction and CourseChapterAction. Changing or redirecting that host means hunting down every copy, and missing one leaves part of the app on the old address. The base should be configured once, next to the app's other URLs, and every Baidu call should use it. Request paths, reply identifiers and behaviour stay the same.

Today MainAction's getAccessToken builds its base by hand, as the Baidu host followed by "oauth/2.0/". The police-verify method passes the bare host to sendRequestToBaseUrl and puts the "rest/2.0/face/v3/person/verify?access_token=" path into the service call. AuthAction and CourseChapterAction repeat the same literal. WebUrlUtil already holds apiFallbackUrl and siteRootUrl as public static strings, so it is the natural home for a Baidu base. A separate constants class in each presenter would just spread the duplication differently.

I am adding a baiduApiUrl field to WebUrlUtil that ends in a slash, matching the existing entries. The token call then passes baiduApiUrl + "oauth/2.0/", and the verify call passes baiduApiUrl directly. The trailing slash matters. The relative paths start without one, so the joined URL must look exactly as it does now, or Retrofit's base-URL handling could drop or double a segment. The field is a mutable static like its siblings, so it is read each time a request is made. If something changes it at runtime, later calls probably pick that up, but that is a property of the existing pattern, not something I rely on. I am also importing WebUrlUtil into MainAction and the other two presenters. The identifiers GET_ACCESS_TOKEN and GET_VS_IDCARD_URL, and the access_token query handling, stay untouched.

A test should pin down that each presenter's token and verify requests resolve to the same full URLs as before. It should also check that a changed baiduApiUrl reaches all of them. I should still search the project for any leftover copies of the host string in other code.